The interstitial popup no longer fits the image-ad loading API that the banner view and other renderers now use. It still builds its image ad through a separate renderer with its own view-creation, binding and click-handler calls. Its click listener also expects a mutable map where the rest of the code passes a read-only Map<String, Any?>. On release it resets to a default image listener instead of the shared no-op callback. The popup should load, bind, report clicks and clean up image ads the same way the banner does, so both behave and release alike.

Right now InterstitialPopup builds its own ImageAdRenderer and keeps it private. It gets the image view from that renderer instance's createImageView and hands the ad over through bindAd, with an ImageAdClickHandler wrapped around an onClickListener typed as taking a MutableMap<String, Any?>. When released, it sets the renderer's callbackAdapter to an ImageAdCallbackAdapter around DefaultImageAdListener.instance. The banner view goes a different way. It holds an ImageAdLoader, clears that loader's adCallback by setting it first to a no-op adapter and then to null, and passes its error callback to the loader as well. The two paths have drifted apart. The popup depends on calls and names that the loader it should share does not use.

So I am moving the popup onto ImageAdLoader. The image view comes from ImageAdLoader.createImageView, called on the class, since building a sized view needs no loader state. It still receives isWidthHeightInPixels and does the conversion itself, as the nearby comment says. Binding goes through loadImageAd(ad, imageView, cliUbid, false, …). That method takes a ((Map<String, Any?>) -> Unit)? callback, so I widen onClickListener from MutableMap to Map<String, Any?> and wrap it with ElementMapCallback(onClickListener, ad) in place of ImageAdClickHandler. Changing the parameter means listeners that take a read-only map still type-check, but anything that took only a mutable map no longer fits. The close-button reveal calls showButtonAfterDelay in place of showCloseButtonAfter. It is still launched in the coroutine scope and added to jobs, so release() can cancel it.

Another route would be to keep a thin ImageAdRenderer in front of the loader. That would leave two names for one thing and keep the drift going, so I would rather have the popup use the loader directly, like BannerAdView does. For release I use the same NoOpAdCallback inside ImageAdCallbackAdapter, imported from app.ads.render, so the popup stops holding the caller's listener after cleanup, just as the banner does. I am dropping private from imageRenderer and nativeRenderer. The banner exposes its loader and tracker as internal in the same way, probably so tests can inspect them. Whether plain public visibility here is what I want, or whether it should be internal, needs a look.

On edge cases: onClickListener may be null, so the wrapper has to cope with a null listener and just not report clicks. The content view is still set before loadImageAd, so binding happens on a view that is already attached. loadImageAd starts its work on the IO dispatcher, which means any view work inside it has to get back to the main thread. I also need to check that the loader now uses the element's URL and not the lowercased type. The popup relies on that for the right image to show. I should also check other callers of the old renderer, the old click handler and the old close-button helper.

A test should confirm that release() leaves imageRenderer.adCallback as a no-op adapter and no longer as the caller's listener. It should confirm that a click on an image interstitial reaches onClickListener with the ad's element map. It should check that the created image view gets the size that matches isWidthHeightInPixels. And it should check that a pending close-button job is cancelled when release() runs first.